The role list screen no longer matches the shared list-screen base class: its hooks for loading items, rebuilding the list on a data result and opening the item editor are declared protected. Together with the other list screens, these hooks need to be public so the project builds.

RoleList extends SelectData and overrides loadItems, onDataResult and openItemEditor as protected final. The other SelectData subclasses (UnitList, Warehouse, CostList and others) are moving the same hooks to public. This probably means SelectData itself now declares them public. If so, Java refuses an override with weaker access, and RoleList stops compiling. Widening the base back to protected would mean undoing the change across every sibling. So I'll make RoleList's three overrides public and keep them final, so no further subclass can override them.

Only the access changes. The method bodies stay exactly as they are. loadItems still sets titleRes, addIntent and itemIntent toward RoleDetails. onDataResult still clears items and rebuilds them through RoleManager. openItemEditor still writes "name" onto the shared itemIntent before calling super. Nothing outside this class should need edits for RoleList. The check is that the module compiles, the role list fills, and tapping a role opens RoleDetails with that role's name.